When the money list response can't be parsed as JSON, the caller is never told. The stack trace is printed and neither success nor failure is reported, so the UI waits forever. A malformed response should be reported as a failure, like other errors.

Right now handleResponse in MoneyListModel parses the body with JSONObject. A nonzero code is passed to onFail using the server's msg, or a default text if msg is missing. Otherwise it builds the result array and calls onSuccess. Any JSONException is caught, and the handler only calls printStackTrace, so okCallback never hears back. Callers probably show a loading state that never clears.

I'll have the catch block call okCallback.onFail with an OkError and the message "获取兑换金额失败". I want to pass along whatever code was read before the exception, so I'll move the declaration of code out of the try and set it to 0 first. If parsing fails right away, the code is 0. If the exception is thrown later, during result parsing, it carries the server's code. The early null check on okCallback still guards this path. A test should feed in unparsable text and check that onFail fires exactly once and onSuccess never does. It should also feed in valid JSON with code 0 but a malformed list, and check the same thing.